Every caller of `ServerApi.getInstance(100).getApiService()` has to cast the result to `ServerApiService` before it can call an endpoint. Those casts are noise, are easy to get wrong, and hide type mismatches until runtime. Callers should get a typed service directly.

Right now `getApiService()` in `ServerApi` probably returns something untyped, such as `Object` or a generic base, so that calls like `getOwnerCar`, `updateOwnerMsg`, `logout`, `checkClient` and `myKeys` only compile after an explicit `(ServerApiService)` cast. That is why `MyVehicleActivity` and the other activities import `ServerApiService` without using it anywhere else. The fix belongs in `ServerApi`: give `getApiService()` a precise return type. Adding a typed helper next to the old one would leave two ways of doing the same thing. I still need to check how `ServerApi` builds the service and confirm that it really is always a `ServerApiService`.

Once the signature is typed, I drop the cast and the unused import in each caller. That covers MainActivity, SettingActivity, PropertyListActivity, AddVehiclesActivity, KeyActivity and others, and some of them chain the call over several lines. Runtime behaviour should not change, so the main check is that everything compiles and the requests still go out as before.